In the settings screen, the entitlements feature-flag lookup goes through a throwaway local with a cryptic name (`ffb`) that says nothing about what it holds. The check should read clearly in one place, with the same flag, the same default and the same behaviour, so the code is easier to follow.

In `SettingsScreen`, the composable assigns `FeatureFlags.ENTITLEMENTS_ENABLED` to a local `ffb` and then passes it to `model.featureFlagsRepo.isEnabled` with a default of false to compute `enableEntitlements`. The local adds nothing. It is used once, and its name is unclear. Passing the constant straight into `isEnabled` makes the flag being checked visible where the result is computed. Renaming `ffb` to something descriptive would work too, but it would still be an extra variable that only forwards a constant.

This is a pure readability cleanup. The flag, the false default and the `enableEntitlements` name all stay the same, so whatever reads `enableEntitlements` further down needs no change. No new test is needed. Any existing coverage of entitlement visibility in settings should keep passing. If nothing covers it yet, a test would fix that entitlements show only when the flag is on, and that they stay hidden when the flag is unset.